When a device connects while the user is on the screen-choosing guide, nothing moves on to play mode. ChooseScreenActivity and DirectTipsActivity already advance. The guide should do the same when it is the current flow, so users are not stranded after connecting.

ConnectDeviceEvent inspects the context it was given. For ChooseScreenActivity_ it calls goToPlayModeAct, and for DirectTipsActivity_ it calls goToApPlayModeAct. ChoseScreenGuideActivity_ has no branch, so a connection made from the guide leads nowhere, apart from the separate IConnect check that follows, if the guide implements that interface. I will add a branch for the guide that calls its goToPlayModeAct. The method probably needs to be added or made reachable on the guide activity. The guide can also be opened with canBack from ChooseScreenActivity. In that case the chooser stays underneath and carries on by itself, and navigating from both screens would start play mode twice. So I guard the branch on mBaseCanBack being false.

mBaseCanBack has to be readable from here, which means checking its visibility in the base activity. The IConnect check still runs after this else-if chain, so if the guide implements IConnect it would get both calls. Tests should cover three cases: the guide with canBack false navigates once, the guide with canBack true does not, and the existing two branches behave as before.